The Transaction Records screen labels its three tabs as if this were a wallet, "all, top up, withdraw", when the terminal sells tickets and pays out prizes. The tabs should read All, Sale and Payout so operators can tell what each page lists.

TransactionRecordActivity builds three TransactionRecordFragment pages with newInstance(0), (1) and (2) and hands a copy of the list to RecordPagerAdapter. Page i shows fragments.get(i). The comments here describe the pages as all, top up and withdraw. The visible tab titles probably live in a layout or in string resources, so the real relabelling happens there and this file only needs its comments fixed to match: 0 all, 1 sales, 2 payouts. I keep the add order and the index mapping as they are. Renaming the pages without reordering them keeps each fragment's filter tied to the same index. Swapping positions would quietly break the tab-to-page match the comment warns about.

I still need to check that fragment types 1 and 2 really filter sales and payouts, and not something else. The test should pin down that the screen reads "All | Sale | Payout | " alongside the ticket rows.